The launcher now downloads a text-review rule file at start from a URL it reads from its launch intent. The StartLauncher test launches it without any URL, so that download has nowhere real to go. The test should start the launcher against a local rule server so the screen it prints reflects a normal start.

StartLauncher builds LauncherActivity from an empty Intent, sets it up, and prints the texts under the decor view. The launcher's setup now also reads the "environment_regular_url" setting, hands it to DownloadUtils.regularFileUrl, and runs an InitialTask that later shows whether rules are ready. With an empty intent that URL is probably null, so the start this test captures is not how the game would start. TextReviewTest already covers this case by starting a RuleServer with RuleServer.RULES and passing its url() under that same extra. I'll do the same in StartLauncher rather than build some other fake, so both tests read the same rules.

There are some loose ends. TextReviewTest stops its server in @After. In start() I only create it, so I still need to check whether RuleServer holds a port or thread that should be stopped at the end. I also need to look at how setting() reads the extra. The test itself only needs to pin down that the launcher starts and prints its texts with a real rule URL supplied.